The booking-question accessors on ViatorContext carry an unexplained "2" suffix, setBookingQuestionAnswers2 and getBookingQuestionAnswers2. The backing state's methods have no such suffix, so the name is misleading. Callers should use plain setBookingQuestionAnswers and getBookingQuestionAnswers, with behaviour unchanged.

Right now ViatorContextImpl's setBookingQuestionAnswers2 and getBookingQuestionAnswers2 just pass through to state.setBookingQuestionAnswers and state.getBookingQuestionAnswers. The "2" adds nothing. It is unclear why it is there, and it makes the context API read as if a second, different list exists. Other accessors such as setDate2 and getPickupPoint2 have the same suffix, but I'm keeping this to the booking-question pair so it stays small and easy to review. Those can be handled separately.

This is a pure rename. I rename the two methods in the ViatorContext interface and in ViatorContextImpl and update every caller. In ViatorQuestionnaireActivity that means the click handler that collects each ViatorQuestionItem's answer before starting CreditCardActivity, and findAnswer, which looks up an answer by questionId. BookingRequestTest also calls the setter. Any other implementer or caller probably still needs a look, and the compiler will flag them. The existing test should keep passing with the same question id and answer, which shows the behaviour didn't change.